The report totals drift out of step with what the user actually did. For users who see distances in kilometres, adding or removing a drive changes the running distance by the raw mile figure, so the total mixes units. Classifying a multi-stop drive as business or personal also raises that count by only one, while removing it lowers the count by the full stop count. Adding and then removing a three-stop drive leaves that count two lower than it started. Adding and then removing a drive should leave every total where it began, in the user's chosen units.

When drives are added, the repository truncates `totals.secondValue + miles` and stores it as the distance traveled. `applyRemoval` subtracts the whole-number `miles` directly. Neither path looks at the user's unit preference, but the distance total is presumably shown in kilometres for metric users, so each change adds or subtracts the wrong amount. Classification has a separate mismatch. On the business and personal branches, `stopCount` comes off `fourthValue` (unclassified), but only 1 goes onto `fifthValue` or `sixthValue`. The removal path subtracts `stopCount` from those same counts. The existing comment even records the resulting drift of two for a three-stop drive.

For distance, I will convert the incoming miles on both paths, using the unit helpers that the class probably already has. On add, I pick kilometres when `isMetricUnits()` is true. I keep the truncation after the sum, so the documented "10 plus 2.9 gives 12" behaviour stays. On removal, I run `convertDistance` on the float value. I still need to check what type that returns and whether `ReportState.Totals` accepts it, or whether it needs the same `toInt()` as the add path. For the counts, the fix is to add `stopCount` rather than 1. That way business plus personal plus unclassified stays balanced with what gets subtracted from unclassified, and I don't have to change removal to subtract 1. The two comments describing the old asymmetry and the "not converted to metric" note have to be updated to match.

How `stopCount` is derived from `roundTripDrives`, including the empty-list case, stays as it is. Tests should pin down several things. Adding then removing a multi-stop business drive, and separately a personal one, should return those counts and unclassified to their starting values. For a metric user, an added drive should raise the distance total by the converted figure, truncated. A matching removal should bring the distance total back down. For an imperial user, the distance totals should stay unchanged.